Our orbit result handlers update view state through a helper imported as M0 from the Glide package. That name is unclear and tied to the wrong library. State updates, like showing and hiding loading, should go through Orbit's own reduce so the code reads plainly and depends on the right API.

Right now orbitResultHandler calls context.M0 with a lambda twice. It does so to show loading before fetching countries through userIdentification, and again to hide it at the end. M0 is imported from com.bumptech.glide, which makes no sense for a state reducer. The name says nothing about what it does. These calls are state reductions, so I'll import org.orbitmvi.orbit.syntax.simple.reduce in place of the M0 import and call reduce with the same lambdas. The d0 import from the same package stays; I'm not touching it here.

This is a rename of the entry point, not a behaviour change. Loading is still shown first and hidden only if nothing before it throws, and the existing comment about that stays true. I still need to confirm that reduce resolves against the receiver type xj.b_2. ResultUnwrapCoroutine and other callers of M0 get the same swap. A test should check that loading toggles on and then off around a successful countries fetch.